On the change-notification-email verification screen, a resend that comes back without an OTP id wipes out the id we already have. Verification then runs against an empty id instead of the last valid one. A response with no id should leave the current id unchanged.

Right now `newOtpId` stays null until the resend call in `ChangeNotificationEmailVerificationViewModel` succeeds. After that, `onSuccess` stores `it?.otpId.orEmpty()`. So a null response or a missing `otpId` becomes an empty string. Because any non-null `newOtpId` takes precedence over the original id, that empty string probably replaces the original id or the id from an earlier resend. The next verify call then goes out with an empty id.

My fix is to accept a new id only when it is non-empty and otherwise keep the current `newOtpId`. I keep the field nullable, so before the first useful resend the original id still applies. Falling back to the original id on every empty response would be wrong, because it would throw away a valid id from an earlier resend. The doc comment needs rewording to match. `_blockInterval` keeps its current handling. A test should cover four cases: a valid id, then an empty or null `otpId`, which must keep the earlier id; a null whole response; and the first resend returning nothing, which must leave `newOtpId` null.